In the forum reply test, the comment input is looked up by `R.id.et_comment` three separate times: twice with a cast to set text, and once more later to check that it was cleared. That repetition makes the test noisy and harder to follow. The test should find the input once and reuse it, with the same checks and the same behaviour.

Right now the reply test finds the `et_comment` view on `top` three times. Twice it casts the result to `EditText` inline just to call `setText`: first with blank spaces, to check the "还没有输入内容哦" toast, and then with the real reply. Further down, after waiting for the `post_comments` row, it declares `EditText input` with a third lookup so the polling loop can check `input.length()`. The lookups are redundant because the same `top` view is used throughout. I assume the field stays the same object over the test, since the later loop expects that same instance to be cleared.

I'll declare `input` once, just before the blank-reply step, and use it for both `setText` calls and for the loop. The later declaration has to go, or the second `input` would clash with the first. Nothing about the assertions, the synchronized block on the store, or the up to 40 rounds of `host.run(100)` changes. The existing test already pins down the behaviour: it still has to pass as before.